Analytics events sent from screens never reach the analytics log, because nothing sets analytics up when the app process starts. Analytics should be ready before any screen runs, so that a screen ID and an event sent from a screen are recorded in the log queue.

Right now the application class's onCreate does two things after super.onCreate: it starts Koin through KoinStarterKt.start, then it calls DataEncryptionHelper.INSTANCE.ensureKeyPrepared. It never initialises SamsungAnalyticsLogUtil. So when a screen calls setSAScreenId or sendSALog, the events probably have no sink to go to. The Application is the one place that runs before every screen. I'll add SamsungAnalyticsLogUtil.init(this) at the end of onCreate, after Koin and the key are ready, and update the class doc to say that analytics is set up there too. Initialising lazily from each screen would scatter the setup and could still miss events that arrive early.

For the test I'll run under Robolectric so the real Application is used. It should set screen "001", send event "0018" with detail "2", and then read the files-dir log at samsung_analytics/YOUR_TRACKING_ID.log. The last line should carry that event, screen and a "det" dimension. The line before it should record the screen. Each test's application starts Koin again, and Koin's context is process-wide, so tests need to call stopKoin in tearDown. The Util platform tests need that same teardown.